The follow-up tests put an answered question in place by having the patient close it through Question.Set. That is not how a question reaches the answered state in real use. These tests should reach that state through the doctor answering the question, so they exercise the real follow-up path.

Right now doctorEndsAndRestartsFollowUpOfAnsweredQuestion registers a patient and has them ask a question. It then calls patient.finish(qid), which sends Question.Set with Status 3 under the patient's token. Only after that does it sign the doctor in. The test is about the doctor ending and restarting follow-up of an answered question, but the patient is the one who closes it. That status change probably does not match what the app and backend see when a doctor gives a diagnosis and treatment.

I will sign the doctor in first and then answer through DoctorQaSteps.answer. It needs the doctor's token, so I read GlobalSettings.sToken, which signIn probably fills. I pass a diagnosis and a drug ("脂溢性皮炎", "酮康唑洗剂"). The order matters: if the answer ran before signIn, the token would be empty or wrong. ChatActivityTest's matching test needs the same change. Once no caller is left, Patients.finish can go. The test should still show the answered question's session as finished and able to start a follow-up.